When a push-notification listener adds or removes a listener from inside its own onPushNotificationReceive callback, delivery breaks with a ConcurrentModificationException. Listeners should be free to unregister themselves, or register others, during a callback. Every listener registered at dispatch time should still get the notification.

In HSPPushManager, onPushNotificationReceive posts a Runnable to the UI thread. It locks mListenerSet and iterates that LinkedHashSet directly, calling onPushNotificationReceive on each listener. The lock is reentrant, so a listener on the same thread that calls remove or add on the set probably goes through to the set while iteration is in progress. The next step of the iterator then throws ConcurrentModificationException. HSPMessage has the same pattern in its message and packet dispatch, and I am fixing those the same way.

I will keep the synchronized block and iterate over an ArrayList snapshot of mListenerSet instead of the live set. That keeps the insertion order that LinkedHashSet gives. Because of the snapshot, a listener removed mid-dispatch still gets this notification, and one added mid-dispatch waits for the next. I accept that. The test should register a listener that removes itself first, then a normal listener. It should check that the normal listener receives the data and that nothing throws.